The ad-union helper code is hard to read and maintain. The manifest key for the fused AppId is a bare string, shared preferences are opened with a literal mode of 0, the exception variable has an unclear name, and getHourAndMinute parses two date fields and then throws the results away. Ad types and SDK source ids across the SDK are also magic numbers. I want a cleanup that gives these values shared names and drops the dead work, with no change to what any caller sees.

PolySdkHelper.getAppId reads the meta-data key "FENVEZO_POLY_APPID" as an inline literal. When that read returns "Unknown", it falls back to the "fenvezo_poly_default_appid" entry in the "fenvezo_poly_config" preferences. Both getAppId and saveAppId open those preferences with mode 0. readMetaData names its caught exception e2. getHourAndMinute computes yearIndex and runs Integer.parseInt on two substrings that come before the "---" marker, then discards both results. Only the hour and minute, taken after "---" and the first ':', are used.

The rest of the SDK is moving its magic numbers into named constants on the view-package AdConfig: the 20151018-family ad types and the 0/32/34 SDK source ids. So I want the manifest key to live there too, and this helper should refer to it. Its value has to stay exactly "FENVEZO_POLY_APPID", or existing integrators' manifests stop resolving. There are two AdConfig classes in the package tree, so I still need to check which one this helper resolves to. Context.MODE_PRIVATE has the same value as 0, so the preferences file is unchanged. I'm removing the discarded parses rather than putting their results to use, because nothing reads day or month. Their removal doesn't change the returned pair.

The other files get the same treatment: AdUtil.chooseAdSlot's rid becomes adType, the switch cases and channel checks use the named constants, and NativeAd and AdBannerLoader use the constants too. Tests should pin down three things. The manifest key is still read. The preference fallback still applies when the read gives "Unknown". And getHourAndMinute still maps a 09:05 time in the default time zone to {9, 5}.